The lifecycle observer keeps its scope as a homemade job type and finds descendant tasks through a separate utility. I want the scope to be a standard kotlinx coroutines Job, so that ON_DESTROY cancels the scope and its direct children with the library's own API. This puts the lifecycle code in line with the rest of the job code.

Right now LifecycleScopeObserver holds its scope as a Job2. On ON_DESTROY it cancels that scope with cancel(null). It then gathers descendants by wrapping the scope in a PendingCollector and passing that to DeviceUtils.descendants. Each TaskHandle it gets back is then cancelled with cancelWith(null). Related classes are being rebased onto kotlinx.coroutines: NestedScopeCheck now extends JobSupport and implements CompletableJob, and NonRetryingFuture takes a Job parent and overrides childCancelled. Given that, the collector detour is no longer needed. I can type the field as NonRetryingFuture and iterate scope.getChildren(), calling Job.cancel(null) on each child.

One point needs care. getChildren() yields only direct children, while DeviceUtils.descendants may have walked deeper. Cancelling a parent Job probably propagates to its children anyway, but I still need to check that nothing relied on the deeper walk. Whatever constructs this observer must pass a NonRetryingFuture. A test should check that ON_DESTROY cancels the scope and every child, and that other events leave them active.